The book list breaks when the server sends a book record that lacks a field such as the cover image, author or summary. That book and every book after it in the list come up empty, and scrolling to them can crash the app on the cover image. When the list refreshes, for example after more books load, rows also fail to update or show stale content. Every book should still appear, with blank values for any missing fields. Each refresh should show the current list in full. This matters because one incomplete record from the backend should not wreck the whole list.

Right now `refreshData` takes the old item count, swaps in `globalValue.visibleBooks` and rebuilds the parallel arrays (`ids`, `titles`, `coverUrls`, `authors`, and the rest) at full length. It then fills them in a loop that calls `getString` for every key. If one book lacks a key, `getString` throws a `JSONException`. The catch ends the loop, so that book's slots from the missing key onward, and every slot for the books after it, stay null. Later `onBindViewHolder` calls `coverUrls[position].length()` without a check, so binding any of those rows throws a NullPointerException. One bad record therefore blanks the rest of the list and can crash the app.

I'll switch every lookup in the loop to `optString`. A missing key then gives an empty string, and the loop moves on to the next book. I prefer this to wrapping each book in its own try/catch: it is one consistent rule for all fields, and the arrays end up fully filled. One caveat I still need to check is how `optString` handles an explicit JSON null. I believe it can return the text "null" instead of an empty string, which could then show up in a row. The outer catch stays, because `getJSONObject(i)` can still throw if an element is not an object, and that path would still leave nulls. For that reason I'm adding a null check before `coverUrls[position].length()`. Other fields bound from these arrays may need the same guard, and I'll look at the rest of `onBindViewHolder` for that.

The notify call is also wrong. `notifyItemRangeChanged(oldCount, newCount)` treats its second argument as an item count, not an end position. When a list grows it reports rows as changed rather than inserted, and when it shrinks or gets reordered it skips rows. Every array is replaced wholesale and the visible set may be filtered, so there is no reliable delta to compute. I'll call `notifyDataSetChanged()` when `flag` is true, and update the doc comment so it says the whole list is redrawn.

A test should feed a list where a middle book lacks `imgcover` and `summary`. It should check that later books still have their titles and ids, and that the incomplete book binds without a crash, probably falling back to the default cover. It should also refresh from a shorter list to a longer one and confirm that every row is shown.